The Waypoint model uses field names that do not match what they hold. `index` actually holds the chapter number and is stored as chapter_no and sent as "chapterNumber". `baseDistance` holds read progress from read_progress and the "readProgress" key. `labels` holds audio file names from waypoint_audio_names. Anyone reading the storage, progress and database code has to keep this mapping in their head, which invites mistakes. The fields and their helpers should be named after what they represent. Stored data and JSON keys must stay exactly as they are.

Right now AppStorage writes `((Waypoint) data).index` into the "chapterNumber" entry of the finished-waypoint hash and into the waypoint map. When it reads waypoint data back, it assigns `chapter.number` to `waypoint.index`. The "readProgress" value is cast to double and stored in `waypoint.baseDistance`. The merge with the stored copy keeps the larger `baseDistance`. Only the field name hides that this is read progress. The database comment even has to spell out "chapter_no holds index, read_progress holds baseDistance". That comment is a sign the names are wrong.

I will rename the fields to match their meaning: `index` becomes `chapter`, `baseDistance` becomes `readProgress`, and `labels` becomes `audioNames`. The same goes for the constructor parameters and for `parseLabels`/`serializeLabels`, which become `parseAudioNames`/`serializeAudioNames`. I could leave the fields alone and add explanatory comments everywhere, but that keeps the trap in place. A rename is cheap because the fields are public and the compiler will flag every use.

Behaviour must not change. The column names (chapter_no, read_progress, waypoint_audio_names) stay, and so do the JSON keys ("chapterNumber", "readProgress"). The merge rule stays as it is: the larger distance and read progress win, and completion never goes back to false. In AppStorage this touches the finished-waypoint hash, the map writer, the reader and the merge block with its comment. WalkDatabaseHelper, WalkProgress, Waypoint.copy and the log line also need updating. Other users of the old names probably exist in files I have not checked yet, and the build will tell me.

A test should round-trip a waypoint through the database and through the JSON map. It should check that chapter, read progress and audio names come back unchanged. It should also check that merging with an existing copy still keeps the larger read progress.